Dialog IDs are bare integers like 100 and 111, copied across several screens, including the manual-record view, the logo/login screen, account creation and password recovery. They should be named in one shared place so screens agree on what each ID means and typos can't silently break dialogs.

In this screen the handler reacts to a "FACEBOOK_FAIL" message by calling removeDialog(100) and then showDialog(111). onCreateDialog builds the no-internet-connection alert under case 111, and that alert's OK button only dismisses it. LogoScreen, NewAccountScreen and ForgotPwdScreen use the same numbers: 100 for the connecting progress dialog and 101–114 for alerts. So the meaning of each number lives only in comments and in convention. A mistyped literal would still compile and would either show nothing or show the wrong dialog.

I'll reference named constants from the shared Constants class: CONNECT_DIALOG_ID here, and FACEBOOK_FAIL_DIALOG_ID in both the handler and the switch case. They have to be compile-time static final ints, because they are used as case labels. The values must stay 100 and 111 so the behaviour does not change. Every showDialog, removeDialog and case label across the affected screens needs the same treatment. A quick test should confirm that a facebook failure still removes the progress dialog and shows the no-connection alert.